The two private setup helpers in the social referral screen have misleading names. One fills in the user's referral code and the other loads the referral copy text, yet their names suggest title colors and immersive mode. Readers get confused, so both should be renamed to say what they do.

In onCreate, right after ButterKnife.bind, the activity calls getTitleColorRes() and then applyImmersiveMode(). Neither name fits the body. applyImmersiveMode reads the referral code from SessionManager's current user and puts it into promoCode. getTitleColorRes builds copy under the "socialReferral" root key from cached details. Anyone skimming onCreate would expect window or theme work here and would skip over the actual content setup. I'm renaming them to showReferralCopy and showReferralCode. That is a pure rename, and the call order stays the same: copy first, then code, both after bind as the comment requires.

Behavior does not change. The null-user assumption in the code path stays as it is. Since these are private methods, only the two call sites in onCreate reference them, so nothing else needs updating. A test would only need to confirm that the screen still shows the referral code and copy after creation.